The utility code is split across a base class and a subclass that extends it, and callers reach helpers through the base class. The helpers should live in one class so callers use a single entry point and the inheritance layer can go away. Behaviour must stay the same.

In ApiResultObserver, the failure branch turns the raw errorMessage into friendlyMessage through CoreUtilities.getServerErrorMessage. When that result is null or empty, it falls back to CoreUtilities.getUnknownErrorMessage. ZentalioUtilities currently extends CoreUtilities, and I want it to stand alone, holding the helpers itself. Once the extends clause goes, every call through CoreUtilities has to point at ZentalioUtilities instead. The helpers involved elsewhere are mergePostState, EMPTY_STRING_ARRAY, copyPostWithoutContent, getUnknownErrorMessage and getErrorMessageForCode. I only switch the import and the two call sites in this file. The StringUtils.isNullOrEmpty fallback and the ordering of errorMessage and friendlyMessage stay as they are.

I still need to confirm that getServerErrorMessage lands in ZentalioUtilities with the same behaviour, because this file depends on it and I haven't traced its move yet. The same goes for any other CoreUtilities references across the project. A test should check that a server error with an empty friendly text still falls back to the generic unknown-error message.